Every order history screen (restaurant, Go, StoreXL, third-party, anything) always shows finished orders. The status hard-coded in the repository and in the anything history query means a status filter has no effect. Each history should list whichever status the screen is opened with, and default to finished orders.

Right now getOrdersList always passes OrderStatus.FIN to getOrderHistory. AnythingHistoryViewModel calls getAnythingHistoryOrders with AlaanOrderStatus.FIN fixed in the switchMap, so no caller can ask for anything else. I want the status kept on OrderPaginationModel as a property that defaults to FIN. Each view model exposes it by delegating to paginationModel::status, so the fragment can set it from its arguments before loadOrders. Storing it on the model matters because every post to ordersLD triggers a new fetch. Reset also leaves the status alone, so refresh and paging keep the filter. The repository parameters default to FIN, so other callers probably stay unchanged.

The anything history uses a different enum, AlaanOrderStatus. I convert with AlaanOrderStatus.safeValueOf(status.rawValue()). What a status with no match maps to still needs checking. Fragments read "key.order.status" from arguments, which survive recreation, and fall back to FIN when it is null. Tests should check that FIN is the default, that a chosen status reaches the repository, and that it persists after reset.